The account notification code in AccountNotifier is hard to read because it is full of bare numbers. It passes a raw mode to the shared-preferences call, checks against SDK level 33, compares the permission result to 0, and uses bare values for channel importance, lockscreen visibility, intent flags, pending-intent flags and the notification's auto-cancel bit. A reader has to look each one up to know what the notifier does. I want every one of these written as its named Android platform value, with behaviour unchanged, so the code explains itself and mistakes are easier to spot in review.

Right now AccountNotifier opens its preferences with mode 0 and refuses to post on SDK 33 and above when the POST_NOTIFICATIONS check through O2.l_2.s returns anything other than 0. It creates the "northstar_account_alerts" channel with importance 3 and lockscreen visibility 0. It launches MainActivity with intent flags 603979776 inside a PendingIntent built with 201326592, and it ORs 0x10 into the builder's notification flags for auto-cancel. All of these work. They are just unreadable.

My plan is to swap each literal for the platform constant with the same value. That means Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. It also means NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PRIVATE. The intent uses Intent.FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent uses PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The last one is Notification.FLAG_AUTO_CANCEL. I need to check that each combined flag pair really adds up to the old decimal values, because getting a bit wrong in either would silently change how the activity opens or whether the PendingIntent can be changed. PERMISSION_GRANTED being 0 keeps the check the same, since anything non-granted is still rejected. The only new import is PackageManager; Build and Notification are already used here.

I am not adding local constants or a helper. The framework names already carry the meaning, and that matches how the other files are being cleaned up. UpdateInstaller moves from 28 to Build.VERSION_CODES.P, and ActionDispatcher compares key actions to KeyEvent.ACTION_DOWN. The permission check through O2.l_2.s stays as it is. Its name is unclear, but changing it is outside this cleanup. The existing comments about SDK 33 and auto-cancel still apply.

Because the values are identical, behaviour must not move at all. A test should post a notification on an API 33+ environment with the permission granted. It should assert the channel's importance and lockscreen visibility, that the content intent carries single-top and clear-top and is immutable, and that auto-cancel is set. It should also confirm the method still returns false when the permission is denied.